Well details (oil field, cluster, well, department, operator) are modelled by more than one type across the device packages, and the settings form takes a different one from the device data code. I want one shared well-info type used everywhere, so the settings dialog and the logger's custom-text block always read and write the same data.

Today the settings content lambda takes a `WellInfoState` in its constructor. When it builds the form column, which is capped at a height of 360 so the fields scroll, it casts `dataValue` back to `WellInfoState`. Elsewhere, device-data code imports `app.device.WellInfo`. That leaves two notions of the same five fields. I will put a single plain `WellInfo` in `app.device2`, next to `OilFieldConfig`, with final `oilfield`, `cluster`, `well`, `department` and `operator` strings. The lambda's constructor parameter and the in-form cast will switch to that type, and the other importer will point at it too. I considered keeping `WellInfoState` and converting at the boundary, but that only preserves the duplication.

The risky part is the doc comment. It says `wellInfo` must also be an `OilFieldConfig` because the form casts it to read per-field maximum lengths. The new class as I am writing it declares no interface, so I have to check that cast site. If whatever is passed in is not an `OilFieldConfig`, the cast fails at runtime. I also need to find every caller still building a `WellInfoState` or an `app.device.WellInfo`. A test should open the settings form with real well data, confirm it renders and enforces the length limits without a cast failure, and confirm that the saved values match what the custom-text block receives.